The graphics-group loading code in the game canvas uses names that misdescribe what it does, which makes it hard to follow. The method that swaps image groups in and out is named as if it loads a level, the table of per-image group bits is named as a sprite index, the per-track image flags read as a "loaded" state, and the requested and current group fields look like screen-state or bit-mask values. I want this code to read for what it actually is: choosing and loading image groups. Behaviour must stay exactly the same, and the comments that refer to these members must agree with the code.

The code works by image groups. A byte table, currently `SPRITE_INDEX`, holds for each image index the bits of the groups that need that image. `loadLevel` takes a group number. For 1024 and up it drops the offscreen image, and 1024 itself becomes `2 << scenery` with `raceGroupLoaded` set. It then frees every image from 7 to 19 whose table entry is non-zero, records the group in `loadedMask`, clears `nextState`, and reloads the images whose bits match the group. It also reloads any image flagged in `spriteLoaded` while the race group is active. `handleMenuState` maps `nextScreen` to a group in `nextState`. If that group equals `loadedMask` it clears the request. Otherwise it sets command 204, and that command calls `loadLevel(nextState)` on a later paint.

Nothing in this code is about levels, sprite indices, masks or states. `SPRITE_INDEX` is not an index, it is a table of group bits. `spriteLoaded` does not say an image is loaded. `initLanes` and the bonus-track filler set it to say the current track's objects use images 15 to 19. `nextState` sits right next to `nextScreen` and invites the guess that it is a screen state, when it is really a pending group request. The comments already explain the real meaning, so the names are the problem.

I'm going with a pure rename. `loadLevel` becomes `loadGroup` with the parameter `targetGroup`. `handleMenuState` becomes `chooseGroup`, since it picks the group for `nextScreen` and queues command 204 when that group is not already loaded. `SPRITE_INDEX` becomes `IMAGE_GROUPS`, `spriteLoaded` becomes `trackImages`, `loadedMask` becomes `loadedGroup`, and `nextState` becomes `pendingGroup`. I also considered turning the magic group numbers (1, 16, 1024, 2048, 4096) into named constants. I'm leaving them alone here, because the rename already fixes the misleading parts and adding constants would mean new identifiers. The local loop variable `spriteIdx` can stay as it is. The local `spriteId` in track parsing also stays, because those are real sprite ids.

Then I update every reference. Command 204 in the paint dispatcher and the call with 4096 during race setup both need the new method name. The `nextScreen` handling in paint calls the chooser and checks the pending group. `spriteLoaded[19]` is set after the bonus band, the array is reset in `initLanes`, and it is flagged per track object. The doc comments that mention `loadLevel`, `handleMenuState` or `SPRITE_INDEX` need updating so they don't point at names that no longer exist.

`pendingGroup` and `trackImages` are public static. Other classes could reference `nextState` or `spriteLoaded`, so I need to search the project for those names before renaming. My guess is that only this class uses them, but that still needs checking. The private members are safe to rename within this file.

There is no behaviour change, so a test should pin down what already happens. When the race screen is requested from a menu, group 1024 gets loaded and the flagged track images 15 to 19 come back. Requesting the group that is already loaded must not queue command 204. Passing 4096 must free the offscreen image and all releasable images while loading nothing. The code should compile cleanly with no leftover references to the old names.